Provider classes across the app resolve dependencies through several different injector types and key helpers. DefaultRoomFactoryProvider still uses the `app.inject` one. Every provider, this one included, should go through the single `app.di2.Injector` API so that dependency lookup is consistent and the older injectors can be retired.

Right now DefaultRoomFactoryProvider imports `app.inject.Injector` and builds a DefaultRoomFactory by calling `injector.getInstance` with `Injector.keyOf(...)` and `AnnotationValues.empty()`. It does this for Clock, Localizer, IdGenerator and SettingsService, in the constructor's parameter order. The other providers are spread across `injection.Injector`, `inject.Injector`, `app.inject.Injector`, `app.injection.Injector` and `app.di.Injector`. They mix `getInstance` and `resolve`, and `key`, `keyFor` and `keyOf`. That spread is what I'm removing. In `app.di2.Injector` the lookup method is `resolve` and the key factory is `keyOf`, so this file only needs a new import and a different method name. The keys and the empty qualifier annotations stay exactly as they are.

The old `app.inject.Injector` import has to go completely. If it stays next to the `app.di2` import, the two clash on the simple name `Injector`, and I'll check the other providers for the same leftover. A test should confirm that `get()` still returns a DefaultRoomFactory. It should be built from the clock, localizer, ID generator and settings service bound without qualifiers, and passed in that order.